The settings tests cover too little of what users actually see. Outside Korean, the help page should offer only the "Send error report" row. The error-report screen should keep its send button disabled until the user has typed something. Without tests for both, a stray help row or a send button that submits an empty report could slip through unnoticed, so both behaviours should be pinned down.

The hub test in SettingViewActivityTest opens the HELP fragment, clicks the error-report row and checks that SettingSendErrorActivity starts. It never checks which rows the help page lists. The sibling SettingPagesTest now asserts the full Korean-style list, "Customer service", "Report a problem", "Send error report", through AppTestSupport.shownTexts. This test runs outside Korean, so I want the complementary assertion: the shown texts are exactly a one-element list, "Send error report". I use Arrays.asList so a failure prints the whole list. A check that the row exists would miss extra rows that leak into the locale.

For errorReportIsSentThroughTheLogCollector, the existing flow types text and clicks send without checking the button's state. I'll assert that setting_send_error_button is disabled right after setup, and enabled once setText puts text into setting_send_error_input. This pins down that an empty report can't be sent. It probably relies on a text watcher in the activity; if setText doesn't trigger it under Robolectric, that needs a look. Both checks need the Arrays import and the static assertFalse import. The rest of the test, clicking, idling and checking that the log collector received the report, stays as it is.